The project has redundant casts around view lookups, adapter data access and string conversion, and the IDE and lint flag them as warnings. In the profile screen, the cast on the avatar view passed to the image loader is unnecessary. Remove this noise with no change in behaviour.

In ProfileActivity, the avatar is loaded by calling GlideUtils.show with the result of findViewById(R.id.iv_head), cast to ImageView. findViewById is generic on current Android and AppCompat, so the target type can be inferred from the parameter it is passed to. That makes the explicit cast redundant. I am also cleaning up the same pattern elsewhere, such as typed adapter getData() calls and holder.getView(), so this file should follow along.

Once the cast is gone, the ImageView import has no other use here, so it should go too. One thing to check is the parameter list of GlideUtils.show. If it is overloaded with a View or another image-target type in that slot, inference could become ambiguous or choose a different overload. In that case the cast would need to stay. Nothing should change at runtime. The check is that the file compiles without warnings and the profile avatar still loads into iv_head with the default head placeholder.